Setpoints sent to KNX devices as 2-byte floats (DPT 9) sometimes come out one hundredth too low. For example, 20.4 goes out as 20.39, because multiplying by 100 gives 2039.99… and the fraction is dropped. A tiny negative value such as -0.004 also goes out as the sign bit alone, which devices read as -20.48 instead of roughly zero. Encoding should give the nearest hundredth, and values that land on zero should encode as plain zero.

Right now KnxFloatCodec.encodeFloat casts the scaled value to int with (int), which truncates toward zero. Any value whose times-100 product sits just under an integer in binary floating point therefore loses a hundredth. That is why 20.4 encodes as 2039 instead of 2040. A second bug follows from the sign bit being set before the magnitude is reduced to an integer. When a small negative input truncates to 0, the sign is still set, and the encoder emits the sign bit alone, which on the wire means -20.48. I'll replace the cast with Math.round, so 0.29 becomes 29 and 20.009 becomes 2001. When the rounded magnitude is 0, I'll also clear the sign. Exponent selection stays as it is, and shifted-out bits are still dropped rather than rounded. I'm not changing that here.

The thermostat test currently builds its expected bytes with encodeFloat itself, so it can't catch this. I'll use literal hex instead: "07c6" as the incoming setpoint, which displays as 19.9, then expect "07f8" (2040 hundredths) after the raise button, plus assert that encoding -0.004 yields "0000".